Response code 054 (and 54 in the return-code table) is supposed to tell the user the card has expired, but the payment error lookup currently reports "密码错误" (wrong password) for it instead. Users get a misleading message. The lookup should give the expired-card message for these codes.

In PayErrorCode, the static maps CODE and RETCODE are filled with put calls. For "054" in CODE there are two entries: first "过期卡，请联系发卡", then "密码错误". The same pair appears for "54" in RETCODE. A map keeps the last put for a key, so both lookups now return the wrong-password text, and the expired-card entry has no effect. The wrong-password text probably belongs to the next code only, which already maps "055" and "55" to "密码错误".

The fix is to delete the duplicate wrong-password put for 054 and 54 in both tables, so the expired-card message stays. I won't reorder the entries or change 055, because those are already correct. A test should check that CODE.get("054") and RETCODE.get("54") return the expired-card string, and that 055 and 55 still return "密码错误". Other keys in the tables may also be duplicated, and I still need to check for that.